The app's offline-download code talks to the branovex downloader SDK through types and methods whose names are unclear: m, f_2, l, a(), b(), c(), d(), h(), j(), l(), x(). In the asset detail screen it is hard to tell pause from resume from delete, or which byte figure is which, without reading the comments. The app should use the SDK's descriptive download API throughout. Pause, resume, delete, progress display and the offline catalogue must behave exactly as they do today, so the code becomes readable without any change in behaviour.

Right now the asset detail fragment keeps a field `m downloadManager` and gets an `m` from `AviionApplication.getDownloadBinder()` in its start path. The pause dialog calls `c(referenceID)`, the delete dialog calls `a(referenceID)` and resume calls `d(referenceID)`. Lookups use `b(nodeId)`, which returns an `f_2`. Its `h()` and `j()` are passed on as total bytes and selected size to `onProgress` and `updateDownloadProgress`. Each call only makes sense because of the comment next to it, such as "pause the download" or "delete the download".

The real problem is that these names carry no meaning and invite mistakes. `a()` with no argument lists downloads, and `a(String)` with an id removes one. Swapping `c` and `d` would turn pause into resume with no compiler warning. Swapping `h()` and `j()` would flip the progress ratio. The SDK's download API has descriptive equivalents, and I want every call site to use them.

I'll do a direct, one-to-one substitution rather than wrap the SDK in an app-side adapter. The binder object is handed around as it is: the application exposes it, `DownloadReceiver` takes it in its constructor, and the notification handler receives it as a parameter. A wrapper would add a layer at each of those points just to rename calls. The mapping must be exact: `b` becomes `getDownload`, `c` becomes `pauseDownload`, `d` becomes `resumeDownload`, `a(String)` becomes `removeDownload`, `a()` becomes `getDownloads`, `h` becomes `getTotalBytes`, `j` becomes `getSelectedSize`, `l` becomes `getId` and `x` becomes `getState`. The argument order stays total first, then selected. The null guards on `downloadManager`, `manager` and the looked-up download stay as they are. `onProgress` still ignores other node ids and still reads figures from the manager's record rather than from its callback arguments.

The same types appear in other places, so those have to move together. `ActivityOfflineCatalogue` iterates downloads, checks state 0 and 3, and removes downloads. Its comment that mentions `download.l()` should name the new accessor. `DownloadReceiver` changes its field and constructor type. `DownloadNotificationHandler` extends `l` and overrides `a(m, Context)` and `a(m, Intent)`. Those become the SDK's `DownloadNotification` base, with `createNotification` and `handleAction`. The `@Override` annotations will catch any signature I get wrong. The numeric state values stay untouched. `getDownloadBinder()` in the application probably needs its declared return type updated too, and I still need to check it and any other users of the old names.

Compiling is the first check, but a test should pin down behaviour as well. Confirming pause in the detail screen should call `pauseDownload` with the asset's reference ID, delete should call `removeDownload`, and resume should call `resumeDownload`. On start with an existing download, progress should be replayed as total bytes then selected size. `onProgress` for a different node id should do nothing, and it should return early when `getDownload` yields null. The offline catalogue should still leave a finished download (state 3) marked inactive after a refresh.